The help screen's self-playing demonstration can slip out of its loop when a round finishes. During the round's clearing, the Pause command leaves the right soft key and the demo waits on the end instead of restarting. The demo should start over immediately whenever the round ends, with the Pause command always on the right soft key.

Right now the help screen's update checks DCFiesta2Go.gameState before it calls DCFiesta2Go.updateFrame. It only resets the demo with fillObjects and clearEvents when the state is 1 or 2. That leaves two holes. State 4, which is probably the round's clearing, is never caught. And because the check runs before the frame advances, the frame in which the state changes to an end state is processed and presented as it is. The end logic then has a frame to take the Pause away from the right soft key and wait for the player.

I'll call updateFrame first and check right afterwards, and I'll add state 4 to the set that restarts the demo. That way an end state never survives a help update. I'm keeping the reset inside the help screen rather than changing the game's end handling, because the real game still needs its clearing and end forms. The test should step the help screen many times and assert on every step that Device.commandOfKey(-7) is 9. It should also confirm that the demo actually played (state 0) and returns to state 3, its camera run, while still recording no coins or results.